The dream-loop settings card is only half wired. It shows a fixed manual interval, no model, an always-idle status, and last-run figures from a preferences file. Users cannot choose how often background reflection runs or which model it uses. The card should show and let users change the stored interval and background model, and show the live run state and results. The chat screen should redraw when any of these change. Background reflection should run on the chosen model rather than always the chat's.

Today `ChatViewModels` sets up the agent context with a model loader, a `DreamScheduler` and sync. There is nothing that holds the dream loop's interval, model or status. `redrawOnChange` merges only the state flow, the conversations and the current conversation id, so the card would never refresh on loop changes. I'll give the chat the application's scheduler (`context.dreamLoopScheduler`, which probably still needs a look to confirm it is exposed there) as `chat.dreamLoop`. I'll add its `interval`, `model` and `status` flows to the merge so the existing invalidate path covers them. The `!!` assumes the field is set before `redrawOnChange` runs. The factory sets it first, but that ordering is worth checking.

For the worker, `runCompletion` currently takes `ChatModelSettings` and resolves the config itself. The background model can be a local Qwen config built from a stored model name, so I'll add an overload that takes a nullable `LlmConfig`. The old signature becomes a thin delegate. A null config still yields the "model not configured" result, so existing callers behave as before. I prefer this to building a fake settings object in the worker. Tests should pin down three things: the null-config error result, the delegation producing the same result as before, and a redraw firing when the interval, model or status changes.